The single-device video playback screen leans on several helper classes with unclear names: a base activity, a request handler, an error notifier with its callback, and a generic posted task. As a result, what the screen actually does is hard to follow or change. Make the screen readable and self-contained while keeping its behaviour. If the app is not initialised, it shows the "PreLoadFail" error (code 100001) and closes when the user dismisses it. It starts the cloud-phone session with the server token, asks for microphone or camera access with an explanatory tip when the cloud phone needs it, and hides that tip once the user answers.

Right now VideoPlayActivity extends g_2 rather than a plain AppCompatActivity, and it reaches its behaviour through helpers whose purpose is unclear. When hasInit is false it builds an ErrorCallback(this, 0) and posts an ErrorNotifier carrying 100001 and "PreLoadFail". The SDK work runs through a RequestHandler built on handlerThread's looper with a 2. After a permission result it posts ActivityTask(10, this) to tipLayout. To know what any of that does, you have to read somewhere else, and the numeric selectors 0, 2 and 10 say nothing on their own.

I want the screen to say what it does directly. The base class becomes AppCompatActivity. The error path becomes a DialogInterface.OnClickListener that dismisses the dialog and calls finish(), passed to ErrorDialogRunnable with the same code and message. I still need to check what the trailing 1 selects there, because the old callback used 0. The posted ActivityTask becomes a lambda that sets tipLayout to GONE. The permission branches already guard on tipLayout being non-null and visible before posting, so capturing the field is fine.

The SDK start moves into a named method on the activity, initSdk, so message 1 of the handler has something readable to call. It calls sdk.initPhone with a settings map from PlaySdkCallback.sessionConfig. I use quality 0, the 720×1280 preset, and leave SDK video capture, audio capture and audio playback off. The callback starts the phone with serverToken in onInitSuccess. In onRequestPermission, RECORD_AUDIO requests AUDIO_PERMISSIONS with code 6 and shows the microphone tip, and CAMERA requests CAMERA_PERMISSIONS with code 5 and shows the camera tip. Those codes match the existing branches in the permission result handler, which is what makes the tip disappear afterwards.

I build the map in a shared static helper rather than inline here because the quality presets are shared. The other playback screen feeds the same width, height, bitrate and fps choices to setStreamConfig, so one place keeps them in step. The handler itself is odd. Its type is now androidx.appcompat.app.g_2, and it is still constructed with this, the looper and 2. Its name is unclear, and I should confirm that message 1 really dispatches to initSdk with this activity type.

There are several edge cases. When hasInit is false, the method returns before the SDK exists, so sdk stays null and the later lifecycle methods must keep their null checks. initSdk probably runs on the handler thread, not the main thread. I need to check whether initPhone tolerates that and whether showTip, called from the SDK's permission callback, touches views off the UI thread. onRequestPermission ignores any other permission string, which matches the two tips available. Alongside this, PlaySdkCallback drops its DispatchTask import and its e1.s.x logging call in favour of Log.d. It also reads the second screen's flag through getDeviceConfig instead of getSettings. VideoPlay2Activity marks fields @JvmField so Java code can reach them directly.

A test should cover four things. With hasInit false, the dialog carries 100001 and "PreLoadFail", and its button dismisses the dialog and finishes the activity. A RECORD_AUDIO request asks with code 6 and shows the microphone tip, and a CAMERA request asks with code 5 and shows the camera tip. A result for either code hides a visible tip. sessionConfig at quality 0 yields 720, 1280, 4096 and 30 with the three capture flags false.